The test movie built in SceneTest only carries the cube shape, so scene playback is never exercised with bitmap data. The movie should also embed a simple grey-striped image, exported under a name the running movie can refer to, so image handling is covered alongside the 3D scene.

Right now `movie` writes a white background, the cube shape exported as "cube", a sprite, a placed "view" instance and the build and turn actions. Nothing in it is an image, so any code path that resolves an exported bitmap at run time never runs in this test. I want a small image tag in the same movie, with its own character id and export name, so it sits beside the cube the same way.

I build the pixel data inline: a 4 by 24 grid where each group of four columns gets the shade 40 + 40 * (column / 4). That gives six grey steps from 40 to 240, which stays under 256. I reuse `BitmapTest.image` rather than hand-encoding bytes here, and write the tag as type 21 prefixed by the character id 3 via `u16`, then export it as "stripes". Id 3 must not clash with the cube (1) or the sprite (2). A test should check that the exported "stripes" resolves and decodes to the expected grey columns.